The app's screen-opening helpers sit in an object called s0_2, under a Play Billing package name, with one-letter methods. Nobody can tell from a call site what it opens. They should live under the app's own package, with names that say what each helper does.

AdditionalInfoClickListener's action 1 opens the photo privacy screen through s0_2.r and s0_2.m. Given the fragment's activity, the title text and request code 1028, those calls read as noise. LicensingClickListener reaches the same screen through aliases, createIntent and startForResult, with code 2003. Other callers use q to open the membership upgrade and j to read the returned privacy name. I want one object in app.util with descriptive names: load, openUpgradeMembership, getPrivacyName, makePrivacyArgs, startPrivacyScreen. The alias methods go, since they only forwarded to m and r and added a second vocabulary for the same thing. A typealias or import alias would hide the problem at each call site, so I'd rather rename.

Every importer of s0_2 has to move at the same time, including the quest action, the empty-state listener, stats, MostLiked and album photos. The request codes 1028 and 2003 and the arguments stay as they are, so behaviour doesn't change. A test should check that action 1 still starts the privacy screen with code 1028 and the current title as the chosen privacy.